The test helper that looks up a launcher shortcut's intent reads the shortcuts XML resource directly by name. It should instead find the shortcuts file the way a launcher does, so the test fails if the shortcuts stop being declared on the launcher activity.

Right now `shortcut(String id)` in ServicesQuickCleanTest opens `R.xml.shortcuts` directly and walks it looking for the shortcut with the given id. That proves the XML file holds the right intent. It does not prove a launcher will ever see the file. A launcher finds shortcuts through the `android.app.shortcuts` meta-data on the launcher activity. If that meta-data entry is missing or points at another resource, this test still passes while users get no shortcut.

I'll resolve the resource through the package manager. I call `getActivityInfo` on a `ComponentName` for `StartupActivity` with `PackageManager.GET_META_DATA`, then read the resource id from `metaData.getInt("android.app.shortcuts")`. That needs the `PackageManager` import. If the meta-data is missing, `metaData` is probably null and the lookup throws, which fails the test as it should. The parsing loop that follows stays as it is. I'm assuming `StartupActivity` is the activity that declares the shortcuts in the manifest; I still need to confirm that. I'm also assuming Robolectric exposes manifest meta-data through this call.